Repositories report failures to Resource.Failure under three different argument names: error, exception and errorMessage. One Failure should carry its cause under a single throwable field. That field should also give callers a readable message, drawn from the server's parsed error body when present.

In this employee directory repository, a failed insert returns Resource.Failure with RowNotInserted, and a missing employee returns UserNotFound. Both pass the cause as error =. Other repositories pass it as exception = or errorMessage =, so the Failure type has no single agreed slot for the cause. The consolidated Resource.Failure has isNetworkError, errorCode, errorBody and throwable. Its message prefers the server's message, then throwable's message, then the throwable's class simple name. That last step matters here, since RowNotInserted() and UserNotFound() are probably built without a message.

I am only renaming the named argument to throwable. The false first argument and the success paths stay as they are. Every other call site across the repositories already has the same rename. UI code that reads the old fields probably needs a look too. A test should check that a missing user yields a Failure whose throwable is UserNotFound and whose message is not empty.